The category detail screen's list image preloading refers to the size provider and scroll preloader under names that are being retired. The image search screen is moving to the new names as well. This screen should use the current names too, so both keep compiling against the shared classes and preload list images the same way as before.

In this activity, when `listImagePreloadDisabled` is not true on the feature config, I build an `ExposureTracker(this, 2)` as the model provider. I also build a `Wrapper(22, false)` as the size provider and hand them, with the Glide request manager, to a `ScrollPreloader`. These names are unclear. The size provider and scroll listener now go by `app.splitinstall.HomePreloadSizeProvider` and `g6.ImagePreloadScrollListener`, and the image search fragment is switching to them with the same `(22, false)` arguments and the same three-argument constructor order.

So the change here is only a rename. I swap both imports and both constructor calls. The `22, false` arguments, the argument order and the enclosing condition stay exactly as they are. Other call sites that still import `preload.ScrollPreloader` or `app.splitinstall.Wrapper` probably need the same update, and I should search the project for them. There is no behaviour to test beyond a successful build. A quick scroll check on this screen would confirm that images still preload when the feature flag is off.